The crosstab designer's row-group model class still carries an older name that does not match the crosstab-prefixed classes around it, such as the row groups container and the crosstab node. Anyone reading the crosstab cell, crosstab, validator or edit-part factory code sees a mix of naming conventions for one concept. Rename the row-group class so it matches the rest of the crosstab model, and update every reference to it. Designer behaviour must not change: cell naming, header and total sizing, name validation and edit-part creation should all work exactly as they do now.

Today CrosstabCellNode decides a lot by checking whether its parent is a RowGroupNode. That check controls several things. It adds a group prefix to the display name, such as "Region:Total Header". It drives getRowGroupIndex. It picks the width and height branches for HEADER_KIND and TOTAL_HEADER_KIND cells. It finds header cells and total cells by casting siblings and reading getName2 or getWidth3. The same cast appears in CrosstabNode's visitor and cell creation, in CrosstabRowGroups' child creation, acceptsChild, add and remove, in isNameAvailableFor, in ElementNameValidator3, and in DesignerEditPartFactory.

The need is only about naming. The container is already called CrosstabRowGroups and its owner is CrosstabNode, so the row group itself should follow that pattern. I am renaming the type and changing no logic. Every instanceof test and cast in CrosstabCellNode switches to the new name, and the arithmetic stays the same. For example, the total-header width still sums getWidth3 from the cell's own group through the last group. The height lookups still use the null key when the index reaches the end of the list.

I could keep RowGroupNode as a deprecated subclass or alias, so that code I miss keeps compiling. I prefer a clean rename. CrosstabRowGroups is what creates these children, and after the change it only creates the new type. Any leftover instanceof RowGroupNode check would then quietly return false, and the cell would fall through to a different sizing branch. A hard compile error is much easier to spot than wrong geometry. ColumnGroupNode keeps its name for now. That leaves the two group kinds named differently, which probably should be handled in a separate step.

Edge cases depend on every place agreeing on the type. CrosstabRowGroups.acceptsChild must accept the new type, or drag and drop and paste of row groups will be rejected. The factory's instanceof branch must match, or row groups will get a generic edit part instead of ElementEditPart3. ElementNameValidator3 casts the first selected element, and it keeps its stated precondition that this element is a row group under CrosstabRowGroups. I only reword the comment. The javadoc on isNameAvailableFor also mentions the class name, so I update it as well.

Beyond the references I know about, the class file has to be renamed along with its constructor. I still need to check for any other references, such as reflection, string-based type names, property descriptors or plugin metadata. A plain grep for "RowGroupNode" across the project should come back empty at the end.

A test should pin down the behaviour that depends on these type checks. A header cell under a row group named "Region" should report "Region:" followed by its own name, while a cell placed directly under the crosstab keeps its plain name. getRowGroupIndex should return the group's position among its siblings. With row groups of width 40, 50 and 30, the second group's total header should be 80 wide, and a header cell's width should follow setWidth3. The factory should produce ElementEditPart3 for a row group model. The name validator should reject a name used by a sibling group and accept the group's current name.